Several Android window and intent calls pass raw integer literals, such as 1, 1024, 0 and 268468224, where platform constants exist. The progress dialog setup in DispatchRunnable is one of them. Readers need comments or a lookup to know what these numbers mean, and a wrong digit would go unnoticed. Replace them with the named framework constants so each call reads clearly, while keeping runtime behaviour exactly the same.

Right now, when DispatchRunnable builds the progress dialog, it calls window.requestFeature(1), setFlags(1024, 1024) and new ColorDrawable(0). A comment is the only thing that says the first two are FEATURE_NO_TITLE and FLAG_FULLSCREEN. I want to swap each one for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That needs imports for Color and WindowManager. Once the names are in the code, the comment that maps the numbers can go. I still keep the note that requestFeature must run before setContentView, because call order matters and the constants don't show it. I could have kept the literals and improved the comments, but comments can drift from the code, and the constants can't.

Color.TRANSPARENT is 0, so the drawable stays the same. The other constants resolve to the same values the comment gives, so nothing changes at runtime. The same cleanup belongs in SessionBaseActivity.setFullScreen, in the getSharedPreferences mode argument (Context.MODE_PRIVATE), and in CrashReportHandler's intent flags, which become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I won't add a dedicated test. Existing behaviour checks, such as the dialog appearing with no title and full screen, should still pass.